When I open a scenario whose #frequency block uses Range, the emission panel shows the range values, but it does not report the channel as Range. If I then save, the file I get back does not match the one I opened. Opening and then saving a scenario should give back the same content: power, channel, frequency bounds, static and mobile receivers, map coordinates and the scintillation choice. The open and save paths also need tests for the scenario name label, replacing a previous scenario, unreadable keyword values, a cancelled open, and a save that fails.

Today `Emission.showFrequencyBand` attaches `jPanelRange` to `jPanelFrequencyData`, but it also calls `setSelected(false)` on `jRadioButtonFrequencyBand`. Its own comment says `recordChanel` reports Range only if something selects the button afterwards. The only other code that would select it is `jRadioButtonFrequencyBand_actionPerformed`, and that handler cannot be reached because the button stays disabled. So when a file with "Range" under #frequency is loaded, the range data appears on screen but the channel is not recorded as Range. Saving then writes a different channel. This breaks the round trip between open and save.

The simplest fix is to make `showFrequencyBand` behave like `showOther` and select its own button. I considered two alternatives. One is to make `recordChanel` infer the channel from whichever panel is attached. The other is to have the file reader select the button after it calls the show method. Both spread one piece of state across two places, while the mirror approach keeps "show this mode" and "this mode is selected" together. Both comments need updating: the one on `showFrequencyBand` and the one on the disabled handler. The handler's comment still claims that `showFrequencyBand` unselects the button, and that will no longer be true.

The tests should cover the behaviour users see, not the single flag. For opening a links scenario, I check that `jLabelNom` shows the scenario name and `menuLinks` is selected. The emission panel should report power "25.0", channel "Range" and Fmin "1100.0". Both receiver tabs should exist, one static and one mobile, and the mobile one should keep its trajectory file name. The Run button should be enabled. Opening a maps-only scenario next should select `menuMaps`, fill the latitude seconds, and leave zero receiver tabs, so nothing carries over from the earlier scenario. A #flux_number with no value should produce the message "Unable to read the value joined in keyword #flux_number !". If the file chooser then returns nothing, Run should end up disabled.

For saving, I clear the scintillation checkbox, save, and check that the Range block, both receiver blocks and the map coordinate lines are written back. I also check that #scintillations is absent. Reopening the saved text and saving it under a name that already ends in .txt should give identical content. That pins the round trip and, probably, the handling of the extension. After File > New the checkbox should be selected again.

For a failed save, `recordGism` with empty content should create no file and should report "Cannot save :\n" followed by the path. The fixture helpers (`open`, `save`, `messages`, `choose`, `tmp`) need a look to confirm they behave the way these tests assume.